Sha256Digest.doFinal accepts an output offset but ignores it and always writes the 32-byte hash at the start of the array. Callers who pass a nonzero offset get the wrong bytes overwritten and no hash where they expect it. The hash should land at the requested offset.

Right now doFinal calls finish, then writes hash0 through hash7 big-endian at fixed positions 0, 4, through 28 of out. After that it calls reset and returns 32. The outOff parameter is never read. So when a caller packs the digest into a larger buffer at some offset, the hash clobbers whatever sits at the front and the target region is left untouched. The fix is to write each word at outOff plus its fixed position, 0 through 28. The comment should also say the 32 bytes are counted from outOff.

I am keeping the eight explicit writeBigEndian calls rather than looping, because they match the existing style. The finish/reset order and the return value of 32 do not change. When outOff is 0 the output is identical to today. If outOff + 32 goes past the array, the failure is probably whatever writeBigEndian does on an out-of-range index; I am not adding checks. I should look at whether other digests in the project have the same mistake. A test should hash a known message into a buffer at a nonzero offset. It should check that the expected digest appears there and that the bytes before and after that region are untouched.